Several tests edit a web application file in place, check that the server reloads it, and then restore it. Each one repeats the same read, edit, bump-timestamp and restore-in-finally steps, which is noisy and easy to get wrong. Separately, the test server only rewrites port-8080 addresses in web.xml when a slash follows, so an address written without one keeps pointing at the wrong port.

The test server copies the webapp and rewrites web.xml, but it replaces only "http://localhost:8080/". Any setting that holds the address without a trailing slash is left at 8080, while the server listens on the chosen port. Replacing "http://localhost:8080" on its own fixes both forms, because the slashed form turns into "http://localhost:" + port + "/" as before. The one risk is a longer port such as 80800, and I doubt web.xml has one. A test should then post a path with a leading slash through FCURL.doPost and get the echo back. I still need to look at how FCURL builds its URL from that setting.

For the reload tests, I want one static helper next to webappDir. It takes a relative path, a string edit function and a Callable, so lambdas can throw and assert. It reads the raw bytes and decodes them as ISO-8859-1 so any byte survives the round trip. It writes the edited text and sets the modification time 5 seconds ahead, so the reload check sees a newer file. In finally it writes back the exact old bytes and sets the time 10 seconds ahead, so the restored file also counts as newer and gets reloaded. DispatcherTest and ActionProcessTest switch to this helper and drop their own Files and Path imports.